The home-screen adapters built on HomeBaseAdapter name their create and bind hooks inconsistently. Some override inflateViewHolder, others createHolder, and all use bindItem. Subclass authors have to guess which name applies. We want one consistent, RecyclerView-style naming across every subclass.

Right now SectionAdapter overrides inflateViewHolder and bindItem. The item adapters (MyVoiceAdapter, MyReadingAdapter, SettingAdapter, ProductAdapter) use the same pair. The delegates (LineDelegate, MyBookDelegate, EmptyHintDelegate, GradeTabDelegate, VoiceListDelegate, ReadingListDelegate) override createHolder and bindItem instead. So two vocabularies describe the same two steps, inflating a holder and binding one item. I'll rename the hooks to onCreateViewHolder and onBindViewHolder everywhere, in HomeBaseAdapter and every subclass in one pass. Every override carries @Override, so any subclass I miss fails to compile rather than silently dropping its binding.

The risk is in the base class. If HomeBaseAdapter extends RecyclerView.Adapter, probably the new hooks overload the framework's onCreateViewHolder(ViewGroup, int) and onBindViewHolder(VH, int). Their parameter types differ, so they shouldn't clash. Still, I need to check that the framework overrides now call the renamed hooks, and that the raw-typed delegates, with their Object item parameter, don't resolve to the wrong overload. A test should confirm each adapter still inflates its layout and binds its item through the normal adapter path.